The desk-picking dialog misbehaves in three ways. Pressing plus can push a fractional quantity above the starting limit. Confirm goes through after the user deselects their only desk. Deselecting a desk falls into handling meant for selecting one. Quantity should stay within the limit, and confirm should require a real pick.

The plus handler returns only when count is already at or above initCount, then adds one. Because the value is shown with formatDoubleCount, count is probably fractional. A value like initCount minus a half passes the guard and then lands above the limit. Clamping the result with Math.min against initCount keeps the existing guard and caps the value in one place, so I don't need a second check. Confirm currently rejects only a null selectModel. After the user clicks a desk and then clicks it again to deselect, selectModel still points at that desk, so confirm proceeds. I want the toast when selectModel is null, or when it is not selected and selectList is empty. That keeps the multi-select case working, where the last-clicked desk may be off but others remain picked.

In the click handling, the deselect branch updates tvConfrim's selected state from selectList but has no break. Execution probably continues into code after the if/else that should run only on selection. That code still needs a look to confirm. Adding a break ends the deselect path right after updating the button. Tests should cover a fractional count hitting the cap, confirm after toggling the only desk off, and multi-select confirm with others still picked.